The dashboard test suite has two gaps. Nothing checks what a parent sees when no meals are planned for the week: the food-types chart should be hidden, and the "plan a meal" prompt should jump to the meal-planner tab. Nothing checks that the monthly feeding tip and the suggested ingredient follow the baby's age, or that the "more" link opens the right article. Regressions in either could slip through unnoticed.

I am adding two Robolectric tests to DashboardTest, reusing the existing start(), view() and text() helpers plus the db and activity fields. For the empty week, the fresh start probably has no planned meals. I assert that dashboardcard_foodtypes_barchartview is GONE. Then I click dashboard_foodtypes_planmeal_textview and check that the ViewPager with id pager has moved to item 1, which is probably the planner tab. I check pager state rather than looking for a new activity because the dashboard sits inside pager tabs.

For the age test I write a birth date ten months back into the "UserPrefs" shared preferences under "BabyDateOfBirth" before start(). The tips card should then read "10 month old\nFeeding Tips". For the suggested ingredient I compare against db.getRandomIngredient(1). I also assert that it differs from db.getRandomIngredient(0), so the test proves the 9–11 month category is used and not the first foods. This assumes getRandomIngredient is deterministic per category under test, and that the two categories give different titles; I need to confirm that. Last, clicking dashboardcard_monthlytips_more_textview should start an activity whose data string contains "the-next-foods". I match on a substring rather than the full address so the test survives changes to the host. Nothing outside the test file needs to change, apart from the assertNotEquals and assertTrue imports.